On the Fujitsu advanced settings for a cloud archive destination, a user may load a saved configuration and then type a different bucket name. When they save, the encoded bucket name from the old configuration is still sent along with the new name, so the two values can disagree. The encoded name should be sent only while the field still holds the bucket name that was loaded.

Right now applyValue copies the bucket name into txtBucketName and stores the encoded name in encodeBucketForEdge whenever the config has a bucket name. Later, buildValue sets the cloud bucket name from whatever the text field holds. It then always passes encodeBucketForEdge back through setEncodedCloudBucketName. The ternary there only returns the same value again, so it does nothing. If the user edits the field, the saved record ends up with a new plain name and the old encoded name, and whatever reads the encoded value will probably use the wrong bucket. The fix has to know which name the encoded value belongs to. So in applyValue I will remember the loaded name in a new loadedBucketName field, set in the same branch as the encoded name. In buildValue I will send encodeBucketForEdge only when the field value is non-null and equals loadedBucketName. Otherwise I send null.

I could clear encodeBucketForEdge on a change listener instead, but then editing the name back to the original would lose the encoded value. Comparing at build time avoids that and needs no event wiring. The comparison is exact, so whitespace or case edits count as a change. The Eucalyptus and Azure containers have the same pattern and get the same treatment. Tests should cover three cases: the name left unchanged keeps the encoded value, an edited name yields null, and an edit that is then reverted restores the encoded value.